Several fragments and presenters push arguments into their view models, and read them back, through explicit getX()/setX() method calls. ExerciseFragment is one of them: it copies the add-to-list, header, dropdown, multi-select and swap arguments this way. This Java-style accessor style is noisy and inconsistent with the rest of the Kotlin codebase. The view model state should be read and written as ordinary Kotlin properties everywhere it is used. Every flag must end up with exactly the value it gets today, so screen behaviour does not change.

Today ExerciseFragment creates its ExerciseViewModel and hands it the user through setCurrentUser. It then reads a series of arguments and passes each one through a dedicated setter. Booleans like "addtolist", "showheader", "requestfromaddexercise", "showdropdown", "disabelitemclick" and "multiselect" are read with getBoolean, so a missing key falls back to false. In initParamsForSwapExercise, the swap values (search by tags, swap flag, main type, main position, internal position, exercise UUID) are each set only inside a containsKey guard. On the read side, ExercisePresenter calls getEnableMultiSelect and getRequestFromAddExercise. Other screens follow the same pattern: ClientCheckInsFragment, FillCheckInFragment and CircuitsListFragment.

The view models are moving to plain Kotlin var properties. Once a view model declares something like currentUser or enableMultiSelect as a property, keeping a hand-written setCurrentUser or getEnableMultiSelect next to it would probably clash with the accessors Kotlin generates for the property on the JVM. So the explicit functions go away, and every caller switches to property syntax.

I could keep thin wrapper functions so the callers stay as they are. But that keeps exactly the duplication I want gone, and it risks that signature clash. Rewriting the call sites is mechanical, and the compiler will flag any I miss.

I am not changing any condition around the assignments. The arguments?.let blocks, the containsKey checks, and the keys read in each one all stay exactly as they are. This is a syntax change and nothing else. The property names follow the old accessor names, including the existing spelling of disbaleItemClick. I'm keeping that spelling so that renaming the field does not get mixed into this work.

Types need care. getString returns a nullable String, so swapExerciseUUID must be declared nullable. addExerciseSection is assigned only inside a non-null let, but it still needs whatever type the old setter accepted. currentUser in ExerciseViewModel is assigned the fragment's user directly. ClientCheckInsFragment is different: there currentUser is a LiveData-style holder whose value gets set, so those two must not be mixed up.

Beyond this fragment, the same conversion is needed in several places. ExercisePresenter changes its reads and the adapter's searchText. FillCheckInFragment changes isQnA, isEditRequest, editCheckInUUID, selectedDate and selectedTime. CircuitsListFragment changes its request and header flags. Any other caller of the removed accessors still needs a look, and a project-wide build will find them.

A test should build the fragment with a known arguments bundle and check that each view model property matches the argument. It should also check that absent booleans come out false, and that the swap fields stay unset when their keys are missing. It should also confirm that the adapter still receives the multi-select flag at construction.